The app's event bus type is now ActionRelay in com.solranex. The injector that fills UrlClickableSpan's eventBus field still refers to the old ActionBus type, so it no longer matches the span's injected field and the build fails. The injector should take and inject ActionRelay so that tapping a link in reader ad text still publishes its URL event.

At present UrlClickableSpan_MembersInjector holds a Provider of ActionBus, takes one in its constructor, and its static injectEventBus assigns an ActionBus to instance.eventBus. The span now declares that field as ActionRelay and posts ActionRelay.Action(-19, url) in onClick, so the assignment no longer type-checks. The reader fragment injectors are already moving to ActionRelay in the same way.

The fix is a type swap in three places: the import, the provider field and constructor parameter, and the injectEventBus signature. The field name eventBusProvider, the parameter names and the InjectedFieldSignature string stay as they are, because the span's field is still called eventBus. injectMembers presumably still pulls a fresh value from the provider on each call. I still need to check that whatever constructs this injector, probably a component or factory, now passes a Provider of ActionRelay. A test should inject a span with an ActionRelay, click it, and check that action -19 with the span's URL reaches observers.